In the DAO list methods, such as `PostDao.listarPosts`, the result list is named `produtos` ("products") even though it holds posts, files, users or stores. The name misleads anyone reading these methods. Each local should be named after what it actually holds, with no change in behaviour.

In `listarPosts` a local `List<Post>` called `produtos` is built up as the cursor is walked row by row, and then returned. The name probably came from copying an older method that dealt with products. It has nothing to do with posts, so a reader has to stop and check what the list really holds. The same misleading name appears in the list methods of `FileDao`, `UserDao` and `StoreDao`, so I rename all of them together: `posts`, `files`, `users` and `stores`.

This is a rename of a local variable only. The declaration, the `add` call inside the loop and the `return` all change together, and the cursor handling and the closing of `c` stay as they are. No public signature moves, so callers need no changes. No new test is needed, though the existing list tests should still pass. I still need to search the other DAOs for the same `produtos` name.